When the dashboard opens the document list from a tile such as Read or Watch, the list still starts on the Fill Out tab. It should open on the tab for the tile the user tapped, and fall back to Fill Out when no tile is given.

Today tabType keeps its field initialiser, "Fill Out". The tab-selection code maps "Fill Out" to index 0 and "Read" to another index, with Watch presumably on 2. Because nothing ever changes tabType before the first load, the fragment always opens on Fill Out. The dashboard probably passes the tile through the fragment's "type" argument, and the fragment never reads it. So in onCreateView I read getArguments().getString("type", tabType) before initTabView runs. Using the current field value as the default keeps "Fill Out" as the fallback without repeating the literal. I also update the comment near currentTabIndex.

getArguments() is null if the fragment is created without a bundle, so I still need to check that every caller supplies one. A test should open the fragment with "Read" and with "Watch" and check the selected tab. It should also check that a bundle without "type" leaves Fill Out selected.